SearchPresenter's reactive calls are hard to read and hard to change. The scheduler, the disposable container and every step of each request chain go through short, unclear names such as a_2 and b_2 and methods called a and b. Nobody can tell at a glance which thread a step runs on or what each step does. I want the presenter written against the reactive library's ordinary public API, with the same behaviour: requests run in the background and results reach the view on the Android main thread. The sibling presenters need the same treatment.

SearchPresenter holds its view and a disposable container typed a_2, which subscribe() creates. Each network method builds a service through ApiClient.INSTANCE.createService(SearchService.class) and then runs one chain. It calls b with c.a.h.b_2.b(), then a with b_2.a(), then a with an observer such as SearchHistoryAddObserver or SearchCurrentObserver. loadHistoryList is the long one. It starts from fetchStatus() and passes through EmptyConsumer and then SearchHistoryRequestMapper, ending at SearchHistoryListObserver, with more scheduler hops in between. The names tell nothing. The same method a is used for a thread switch, a side effect, a mapping and the final subscription.

The pattern looks like a normal RxJava 2 chain. One scheduler goes to b, another goes to a, and then an observer is subscribed. So c.a.h.b_2.b() is probably the IO scheduler and b_2.a() the Android main-thread scheduler. I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer), and a_2 as CompositeDisposable. I am not just renaming; I am picking the operator each call stands for. The fix is to import the real io.reactivex types and write each step under its real name. That keeps the behaviour and makes the threading readable.

The overloaded a calls in loadHistoryList are where I could go wrong. EmptyConsumer is a Consumer that returns nothing and does not change the stream, so it must become doOnNext. SearchHistoryRequestMapper takes the status result and returns the next request from the service, so it must become flatMap, not map. map would hand an Observable to the observer. The thread hops must stay in the same order. The chain subscribes on IO, moves to the main thread for the consumer, goes back to IO for the mapper's request, and returns to the main thread for SearchHistoryListObserver. If I drop or reorder a hop, the consumer could touch the view off the main thread, or the second request could run on it.

The same rewrite applies to ItemMasterPresenter, StockPresenter2 and StockDetailPresenter2. The lambda steps in fetchStockDetail of StockPresenter2 and StockDetailPresenter2 follow the same pattern: the showWarning lambda becomes doOnNext and the getChartData lambda becomes flatMap. The observer classes probably add their disposables to the presenter's container, so their field and parameter types still need a look to make sure they accept CompositeDisposable. The module's dependencies also need checking, to confirm that RxJava 2 and RxAndroid are on the compile classpath under io.reactivex.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock SearchService. Each simple method should pass its arguments through unchanged and deliver its result to the matching observer. For loadHistoryList, the test should check three things: EmptyConsumer sees the fetchStatus result before the mapper runs, the mapper's request is the one that reaches SearchHistoryListObserver, and errors from either request reach the final observer.